The data-binding implementation classes for the row layouts, such as the account header, build their static `sViewsWithIds` tables from `R.ViewIds.*`. View ids in the generated resource class live under `R.id`, so these references are probably why the binding classes fail to compile. Every binding impl should map its view ids to the same slot numbers as today, so each private constructor still finds its views at the indexes it expects. The app's row screens then build and bind again.

In the account header binding impl, the static initializer fills `sViewsWithIds` with fourteen entries, from `image` at slot 1 to `search` at slot 14. The comment above them says slot 0 is the root and that the count passed to `mapBindings` depends on these slots. Each key is read from `R.ViewIds`, but Android puts layout view ids in the `R.id` nested class. That mismatch is most likely the compile failure. The same pattern appears across the sibling binding impls: toggle setting, no-data message, more footer, notification group, news, live blog post, account item and others.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. Each id name stays exactly as it is: `bratalio_plus_logo`, `lock_icon`, `close_button` and `youtube_player_view` remain snake_case while `loggedInGroup` and `upgradeButton` remain camelCase, because the id names have to match the layout XML. Renaming fields or slot numbers would break the constructors that cast entries by index. I could add an alias class named `ViewIds` that points at `R.id`, but that adds indirection and does nothing that plain `R.id` doesn't. The slot values and the `mapBindings` counts stay unchanged.

Other binding impls also change, and I still need to search the whole module for any remaining `R.ViewIds` references. A useful test is to inflate each affected layout through its binding and check that every view field is non-null and is the view with the matching id. For the account header, that means checking `search` at slot 14 and `image` at slot 1, which catches any slot shift along with the compile fix.